HTTP success checks across the app compare the response code against the bare literal 200, including in the two web-service calls of VisitaClientePotencialActivity. The intent is hard to read and easy to mistype. The checks should say plainly that they test for HTTP OK, and the app should behave exactly as it does now.

In VisitaClientePotencialActivity there are two background calls. Each sets an Accept header of application/json, connects, and stores getResponseCode() in a local called code. It reads the input stream only when code == 200. The same magic number shows up in Comun, InicioActivity, PedidosActivity, NuevoDocumentoActivity, MensajesActivity and other activities and loaders. I want every one of them to use HttpURLConnection.HTTP_OK. That constant is already part of the class being used, so it needs no new dependency. It is equal to 200, so the behaviour does not change. I prefer it to a shared project constant or a helper, because a helper would change how each call site is structured for no real gain.

The edge cases stay as they are. Any status other than 200 is still treated as a failure, including other 2xx codes. HttpURLConnection is already referenced in these files, so probably no import needs adding, though I'll confirm the build compiles. A test can't tell the two versions apart, so compiling and running the existing behaviour is enough.